The history detail binding classes, starting with the one for the three-text data item, are built on a base class and helpers with unclear one-letter names. They extend `android.a.m`, take an `android.a.d_2` component, and call `a`, `k`, `g`, `e` and `d`. That makes them hard to read and keeps them off the standard `android.databinding` API. They should extend `ViewDataBinding` and use its named lifecycle methods and `TextViewBindingAdapter`. Variable ids, dirty bits and view wiring must stay exactly as they are, so layouts keep binding the same way.

Right now `HistoryDataItemBinding` extends `android.a.m`. It holds `sIncludes` typed as `android.a.m.b_2`, and its constructor and static `bind` take an `android.a.d_2` component. The constructor maps four slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`: root, value, subtitle and name. Then it calls `a(root)` and `k()`. `k()` sets `mDirtyFlags` to 8 and calls `g()`. `e()` reports whether any flags are pending, and `d()` pushes name, subtitle and value into the text views through `android.a.a.d_2.a`. Each setter sets its own dirty bit, then calls `a(id)` with 207, 34 or 201 and then `super.g()`.

The real problem is the overloaded `a`. It is used for at least five different things: mapping bindings, tagging the root, notifying a property change, setting a variable, and handling a field change. Only the arguments tell them apart. Someone reading `a(207)` next to `a(207, variable)` can't tell without care that one notifies a change and the other sets a variable. The overrides also have to line up with abstract methods on the base class. Against `ViewDataBinding` those methods are `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so the opaque names are a likely source of build and upkeep trouble.

I want a direct, consistent rename onto the library's names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The type names become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The code does suggest another route: keep the short names and add forwarding aliases so every call site stays the same. I'm not taking it. It would leave two vocabularies side by side and keep the overload confusion that causes the trouble. It would also mean maintaining an extra layer that mirrors the library.

For each overload of `a`, I have to map by signature and not by name. `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`. A lone `a(int)` becomes `notifyPropertyChanged` and `a(View)` becomes `setRootTag`. Nothing else should move. The ids 207, 34 and 201 stay, and so do the dirty bits 1, 2 and 4, the full-rebind value 8, and the masks 10 and 12 for subtitle and value. The tag check against "layout/item_history_detail_data_0" stays too. `onFieldChange` still returns false. The setters keep calling `super.requestRebind()`, which keeps the call on the base class in case a subclass ever overrides it.

The same rename has to land in the sibling bindings. In `HistoryBarChartItemBinding`, `invalidateAll` sets 256. In `HistoryFastItemBinding` it sets 512 and the id table starts at 21 and 22. `ItemUnitBinding` needs it as well, along with whatever other generated binding classes in the project extend `android.a.m`. I still need to look for any callers outside these classes that invoke `k()`, `e()` or `a(int, Object)` on a binding. They will need updating to the new names, or they will stop compiling.

A test should inflate the data item layout and call `bind` with a null component. It should check that a binding comes back, and that `hasPendingBindings` is true right after construction. Then it should call `setVariable(207, …)`, `setVariable(34, …)` and `setValue(…)`, and check that `executePendingBindings` puts the right strings into `nameView`, `subtitleView` and `valueView`. It should also pin down that `setVariable` returns false for an id that is not in the table. A view whose tag does not match should not produce a binding from this class.